Dialogs across the app are opened through several different helpers, so their behaviour is inconsistent. In the goods-receive address screen, tapping the region row should open the region picker through the shared dialog path, showing only one picker per tag even on repeated taps.

Right now the address screen opens RegionSelectFragment through FragmentHelper.showDialog when layout_place_region is clicked. Other screens use FragmentHelper.show or DialogUtils.show instead. I want one helper that every screen uses. It takes the activity, the dialog and a tag, and before showing it removes any fragment already registered under that tag. A second tap on the region row then replaces the earlier picker instead of stacking another one. Rather than patching each old helper, I'm moving callers to this single entry point, so the one-per-tag rule lives in one place.

In this file, the import and that one call site change. The listener's onData still sets regionText, and bt_ok still calls submitAddress. DialogHelper.showDialog needs a tag argument, so I have to confirm the existing call already passes one. The other screens get the same switch, and any leftover callers of FragmentHelper still need a look before anything is removed. A test should tap the region row twice and check that only one region picker exists. It should also check that choosing a region fills regionText.